SpaceImageViewerActivity still uses the old toast helper and the old view-setup method name. The rest of the codebase is moving to ToastUtils.showToast and an initView() method on activities, and this screen no longer matches. Bring it in line so it compiles with the renamed helper and follows the same conventions as the other activities. Saving an image should still show the "save success" message.

This activity imports com.rennorex.footapp.base.controller.ToastUtil and calls ToastUtil.show(R.string.save_success) after BitmapUtils.saveBitmap in the save-confirm callback. It also defines a public initViews() that onCreate calls before initData(). The helper is being renamed to ToastUtils, and its entry point becomes showToast, for both resource IDs and strings. The other activities and the team fragment are switching at the same time, so this file won't build until its import and call move over too. Keeping a thin alias under the old name would avoid touching files, but a single consistent name is the point of the cleanup, so I'm updating call sites directly.

For the view-setup method, I'm renaming initViews to initView and updating the call in onCreate. ZonePutPhotoActivity gets the same rename. I should check whether BaseAppCompatActivity declares an initView that these methods are meant to match. If it does, the behaviour could change, and adding @Override could be worth considering. The call order stays the same: EventBus register, then initView, then initData. A quick check should confirm that saving still toasts R.string.save_success and that the screen's views still get set up on create.